The wallpaper loader's suspend body copies `enabled`, `looping` and `urlState` into local aliases before using them. The copies add nothing and make the control flow harder to follow. I want the loader to read its properties directly, with its behavior unchanged.

Today `invokeSuspend` first copies `enabled`, `looping` and `urlState` into `enabledVal`, `loopingVal` and `urlStateVal`, then uses only those copies. The copies give nothing back. `urlStateVal` is the same state object as `urlState`, so reading or writing `.value` through it matches going through the property. The flags are read once at the top, and `looping` again in the loop's break check. This holds only if `enabled` and `looping` are immutable constructor values, which is probably so but still needs a check. If either can change while the loader runs, reading it directly would let the loop pick up the new value. I keep `ctx` and `counter` for now, since they are used further down.

The early returns, the 60_000 ms delay when a URL already exists, the increment of `indexCounter` after a success and the single round without looping should all stay the same. Tests should cover each of these: disabled returns at once; non-looping with an existing URL returns; looping with a URL waits first; success sets `urlState` and advances the counter; non-looping stops after one failed round.